The Boolean helper that picks between two values is named `lambda`, which is misleading. It takes no closures, and both values are evaluated before the call. Readers of the health and attribute colouring code, and of the spyglass distance colouring, can't tell what it does. It should get a name that says it behaves like a ternary, and every call site should keep working.

The extension `Boolean.lambda(ifTrue, ifFalse)` is just a `when` that returns one of two already-evaluated values, and its own doc comment calls it a ternary. The name suggests deferred evaluation, which is the opposite of what happens. I'm renaming it to `ternary`. I'm not changing it to take lambdas, because that would change how the call sites evaluate their arguments, and they pass `Colors` constants, one of them through a nested call of the helper. I'm also not adding a deprecated alias, because the helper seems to be internal and a clean rename is simpler. That is my inference, and a project-wide search before removing the old name will confirm it.

In `attributeDescription` the HP colour check (within 0.01 of max) and the nested total-versus-base colour choice must keep the same logic. Only the call name changes. The spyglass distance colour in `Spyglasser` needs the same rename. Beyond a successful compile, a small test should check that `true.ternary(a, b)` returns `a` and `false.ternary(a, b)` returns `b`.